The Robolectric test classes each define their own small helpers for reading a view's text and its drawable resource. PersonalTest has a private text(View row) tied to R.id.tv_listing. AdDetailTest has Fragment-based and ListView-based variants. MarketTest casts to TextView inline, and MoreTest has its own context accessor. The copies drift apart and pull in extra imports. The tests should share one consistent way to read the text or drawable of a view by id, so each class stops reinventing it.

PersonalTest keeps a private static text(View row) that always looks up R.id.tv_listing, casts it to TextView and returns its string. That hard-codes the id inside the helper. AdDetailTest has two more text overloads and a drawable helper, and MarketTest repeats the cast inline three times. MoreTest already calls text(v, id) and is moving from res(...) to drawable(row, id), which suggests the shared base, AppTest, is the right home for view-and-id helpers. I still need to confirm that AppTest ends up with text(View, int) and drawable(View, int) with the expected semantics.

For PersonalTest the shape is simple. I drop the private helper and its TextView import, and pass R.id.tv_listing explicitly at each call site. I considered keeping a one-argument overload in the base that defaults to tv_listing, but that would hide the id again. An explicit (View, int) signature also fits the fragment screens elsewhere, which can call it as text(f.getView(), id). The call sites wrap row(list, n) or the newest and sold row views, so only the argument list changes. The Arabic expected strings and the visibility checks on iv_sold stay as they are.

The other test classes need the same treatment. AdDetailTest loses its private text and drawable methods and passes fragment.getView(). MarketTest replaces its inline casts. MoreTest uses the inherited app context instead of a local app(). It also stops setting ANDROID_ID itself, and its expected user id becomes device1, which probably means the base now sets that up. Since the behaviour should be unchanged, the tests themselves are the check. Each assertion in PersonalTest should still pass with the same texts, including choosing the cars row by its label before clicking.